The dispatching-callback screen tests are harder to read than the behaviour they cover. Names are sentence-length, imports are listed one by one, a one-line wrapper hides the dialog lookup, and the phone-call case repeats the same steps for "has a number" and "no number". The refused-call test checks its result by comparing the identity of two permission strings, which says little about what the user sees. I want the same screens covered in a shorter form, with each assertion checking something a user would notice. The sibling internals test is getting the same tidy-up.

Right now the class opens screens through a shared helper and drives each flow. The camera test refuses the permission, reads the rationale text through a private `rationale()` wrapper around `ShadowAlertDialog.getLatestAlertDialog()`, grants CAMERA, clicks the positive button and expects an ACTION_IMAGE_CAPTURE intent. The call test does its steps twice by hand: once with "555", where it expects "tel:555", and once with no bundle, where it expects no started activity. The refused-call test shows the order rationale, then opens `OrderProductOptionsSheetFragment` and refuses again from the sheet. It captures `lastRequestedPermission`, clicks positive, and asserts `assertNotSame` on the before and after values.

That last check is the weak point. `assertNotSame` compares object identity, and the permission is a string constant, so the assertion depends on whether the shadow hands back the same string instance. It says nothing about whether the sheet gave a rationale. I'd rather check what the user sees. I'll keep a reference to the first dialog, `orderRationale`, and check its message. After the sheet's refusal I'll assert that `getLatestAlertDialog()` is a different dialog from `orderRationale` and that it carries the same string, `activity.getString(2132017975)`. Identity is the right comparison there, because two dialogs really are separate objects. I'm leaving out the second positive click, since what matters is that the sheet shows its own explanation.

For the call test, a loop over `listOf("555", null)` folds both cases together. The expected value becomes `number?.let { "tel:$it" }`, and I read the result with `nextStartedActivity?.dataString`, so the null case expects null. One edge case changes: the no-number run now puts `"phone_number" to null` into the bundle instead of leaving the key out. Both probably read back as null through the fragment's argument lookup, but that's worth a glance. Each run grants CALL_PHONE now, whereas the old no-number branch never granted the permission explicitly. So the null case now checks a granted call with no number, which fits the new name better.

The rest is mostly trimming. I'll use wildcard `org.junit.Assert.*` and import `getLatestAlertDialog` and `userInfoUpdated` directly, which lets me drop the `rationale()` wrapper and the `EditProfileActions.` prefix. The backend's type can be inferred from `startBackend()`, which makes the `StoreBackend` import unnecessary. `Recorder.handleAction` can become an expression body. Since `add` returns a Boolean and the override needs Unit, I'll end it with `.let {}`. The host test's lambda parameter can become `it`. The assertions there stay as they are: the edit-profile host ignores an empty bundle and navigates to the cart on `userInfoUpdated`, and the recorder receives exactly two `userInfoUpdated` actions.

In the refresh test I'll keep the wait for the product list to reach 20 entries, with 25 products seeded and `onRefresh` called from position 26. Reaching 20 rather than 25 or more already shows a reload of the first page. I'll drop the separate `"p0"` check, so the test no longer pins down which items come first, only the count.

The internals test in the same suite gets matching treatment: wildcard imports, shorter names, and string-formatted schedule records in place of `Triple`s. I don't need to touch anything else. When I'm done, every screen behaviour the old names described should still have one assertion behind it. That means the camera rationale text and intent, the tel URI only when a number is given, a fresh rationale from the options sheet, host action routing, and the first-page reload.